The grid path drawing in ActionHandler2.updatePathMove has no test. This routine draws the path from one special tile to another for a chosen index, and it runs through a bend and through a run of cells that share one index. Nothing pins down how many segment markers it lays down, how big each one is, or which piece gets the direction marker. A regression could then go unnoticed until someone sees a broken path on screen. I want a test on a small hand-built grid that fixes these results.

updatePathMove takes a target index and a view entity. It reads the grid from view.refs[5] and the cell size from the size of view.refs[2]. It writes segment markers into the array at view.refs[19] and the segment count into view.values[5]. It attaches the direction entity view.refs[12] under one of the pieces in view.refs[23]. I know this from the slots the routine needs filled, not from any existing check. The routine is fiddly because a path can pass through several cells that share an index and can turn corners, so I want its exact output fixed.

I'll build a 4 by 4 grid with walls everywhere except five cells. Index a sits at (0,0). Index b fills (1,0), (2,0) and (2,1), which gives a bend. Index c sits at (2,2). The real start index comes from FormLayout.getStartIndex on the root state, so a, b and c are taken modulo 12 from it, and the grid stays valid whatever the start is. With an 80 by 80 view, each cell is 20. I expect four segments:
- (0,0)–(1,0), leaving a
- (2,1)–(2,0), bending through b
- (1,0)–(2,0), bending through b
- (2,1)–(2,2), going into c

For each marker I'll assert the depth and health that GameEngine reports. They alternate between a long side of 24 and a short side of 4, so horizontal and vertical segments swap them.

The direction piece is the other part worth pinning. I'll use assertSame on FormLayout.getFirstChild of each piece. Only the fourth piece, the one for the segment entering c where the arrow points down, should hold view.refs[12]. The other three should have no child. assertSame is the right check because it is the identical entity that must be reattached, not an equal one. That means adding its static import.

The test touches the shared root state, so it goes inside onceWritten like the neighbouring isSpecialTile checks. The other slots the routine may read must be filled so it does not fail on a null:
- view.refs[22]
- view.refs[30], with an entry at c

The exact sizes of 24 and 4 come from how the marker spans a cell edge. If that formula is ever meant to change, these expectations change with it.